The controller tests that check rejected requests (missing required fields, duplicates, empty id lists) all expect the response body to carry an integer "status" of 500. That pins them to one particular error-response shape. Error responses are moving to the same envelope successful calls already use, with a string "code" where "0" means success. These tests need to check for a failure code instead, so they keep passing and still catch requests that are wrongly accepted.

Right now refusesMissingRequiredFields posts incomplete payloads to the add, update, updateLabelGroupStatus, get and delete endpoints of ucLabelGroupController. For each one it asserts getIntValue("status") equals 500. Successful calls elsewhere in these suites are already checked with getString("code") equal to "0". So the tests read two different shapes: the default server-error body for failures and the application envelope for success. Once failures come back in the envelope too, "status" will probably be absent, and getIntValue will return 0, so the old assertions break. The same pattern appears in the growth, point, community, user-label, blacklist, address-label and label controller tests, and I am updating them all the same way.

I do not want to pin a specific failure code. Validation errors, duplicate checks and missing ids may well map to different codes, and those values are not settled in these tests. What matters is that the call was refused, so I am asserting the code is not null and not "0". The not-null check matters because getString returns null for a missing key, and a missing "code" would otherwise slip past isNotEqualTo("0") and hide a body that is not an envelope at all. The existing database assertions stay as they are: no row is created for the refused add, and group_status is still 1 afterwards. Together they show that the refused add created no row and that the refused calls left group_status unchanged, whatever their code.